In LoadAdHelper, the private method that downloads the splash ad resource is spelled "initDowndad", which is a typo. It makes the code harder to read and search. The method should carry a correctly spelled name. The download behaviour stays as it is.

LoadAdHelper has a private method, initDowndad(resource_path, newAppLoadingValue). It downloads the ad resource, and the appLoadingKey is written only after a successful download. The name is a misspelling of "download". Anyone searching the class for the download logic, or reading the call site inside the response callback, stumbles over it. Because the method is private, renaming it to initDownload touches only two places: the declaration and the one call that passes listBean1.getResource_path() and newAppLoading. Both sit in this file. I keep the parameters, the body and the comments about extension parsing as they are, so behaviour does not change.

It is probably worth a quick project-wide search for "initDowndad", in case reflection or string lookups use that name, but I expect none. No new test is needed. Compiling and running the existing splash and ad flow confirms the rename.